StyledTextPaint still types its shader brush as the project-local Modifier4. Across the codebase, these placeholder types are being replaced with the real androidx.compose.ui.Modifier, and this class should accept and store that type so callers passing Compose modifiers line up without casts or mismatches.

In StyledTextPaint, the shaderSource field and the brush parameter of setShaderBrush are both declared as Modifier4. When brush is null, setShaderBrush clears shaderLazy and shaderSource. Other classes such as DrawLambda, ScaledDrawOperation and ContentLambda11 are moving their brush and shape fields to androidx.compose.ui.Modifier. Whatever they hand to setShaderBrush, or compare against shaderSource, will then no longer match Modifier4. I'll add the import and change both declarations. That is the narrowest fix and keeps the paint consistent with its callers. Keeping Modifier4 and adapting at each call site would just spread wrapper code around.

The rest of setShaderBrush, including the null handling and how shaderSize and shaderLazy are updated, stays as it is. I still need to check what the method body calls on brush, probably a shader-creation hook, and make sure that member exists on the new type. I also need to look for any remaining references to Modifier4 elsewhere. A test should set a brush, call again with the same brush and size to confirm the cached shader is reused, and then pass null to confirm shaderLazy and shaderSource both clear.